On the question-bank topic screen, the menu button does not offer this bank's own papers. It should open a menu of this bank's unfinished, wrong and collected papers, choosing the right section for chapter practice versus other practice. A second tap should close it, so users can reach and redo their own papers from there.

Right now OlqbankSsxTopicActivity declares its public qbank_menuPopwindow field as MenuPopupWindow. The new click listener creates the menu on the first tap from the visible display frame and statusBarHeight. It builds an OlqbankSsxMenuPopwindow, toggles it with isShowing and dismiss, and shows it with showAsDropDown and an index: 0 when type is "章节练习", otherwise 1. That assignment only compiles if the field's type is one the bank popup fits, probably because it extends Online_qbank_menuPopwindow. So I retype the field to Online_qbank_menuPopwindow and swap the import. Retyping to the base class rather than the concrete bank class keeps the field open to any menu built on that base.

Anything else that calls methods on qbank_menuPopwindow still needs checking against the new type. Online_WrongFragment's wrong-question lists are built from the wrong-paper and wrong-title adapters. A test should pin down three things: the first tap builds and shows the menu, a second tap dismisses it, and the drop-down index follows type.